Every woven method in the home screens, the legal road-block activity and the dashboard dialog click listeners gets its logging aspect by calling AspectLogging.aspectOf(). We want these call sites to get the aspect through AspectLogging.getInstance(), the accessor callers are meant to use, so that all advice calls share one way in. Nothing else should change. Each method should still build its join point, pass the same arguments to its around function, and return the same value. No call site should be left on the old accessor.

Right now each intercepted method follows the same pattern. It builds a join point with Factory.makeJP, passing its static part, this, and any arguments (boxed through Conversions where they are primitives). It then calls its around function with the receiver, the arguments, the join point, the aspect instance from AspectLogging.aspectOf(), and the same join point cast to ProceedingJoinPoint. In this fragment that covers onPrivacyNoticeLinkClick, setAccessibilityDescription, onAttach, onClick, onCreateView, onPrivacyLinkClick, onViewCreated and getAccessibilitySectionName. The same pattern appears in HomePromotionFragment, LegalRoadBlockActivity, DismissAndShowClickListener and RegistrationLandingClickListener, and probably in more files.

The only thing that needs to change is how the aspect instance is fetched. I want every site to call AspectLogging.getInstance() so the project reaches the logging aspect through one accessor. I still need to check that AspectLogging exposes getInstance with the same return type that the around functions take as their aspect parameter. If it returns a different type, every call site fails to compile rather than misbehaving quietly, which is the better failure.

I could keep aspectOf as a thin alias that delegates to the new accessor and leave the callers alone. That leaves two names for the same thing and makes it easy to drift back. A uniform replacement is mechanical and easy to review, and it is easy to check with a search that no aspectOf call remains. I'm not going to restructure the around functions or the static parts in the same pass. That would mix a rename with a behaviour change.

The return paths need care, because a slip there would be easy to miss. onCreateView still casts its around result to View. getAccessibilitySectionName still casts to String. In the activity, getNavigationActivity casts to String, and getContentPageLayoutId and getFragmentContainerId still unbox through Conversions.intValue. Those wrappers and casts must stay exactly as they are, with only the aspect argument swapped. Argument order matters too. The aspect sits between the join point and the ProceedingJoinPoint cast, and the replacement must not shift it. I'll also search the rest of the project, including anything not yet touched, for remaining aspectOf uses.

For verification, compiling is the main guard. A small test should also pin down a few things. Calling a woven method such as onClick or getFragmentContainerId routes through the around function with the instance AspectLogging.getInstance() returns. Repeated calls get the same instance. Return values such as the section name and the container id are unchanged. Checking one void method and one value-returning method per file should be enough to catch a misplaced argument.